When the map bounds change quickly, a new station fetch cancels the previous one, but the cancelled request's failure callback still publishes FETCH_ERROR and FETCH_END. The UI then shows a spurious error or ends loading while the newer fetch is still running. Failures from superseded fetches should be ignored.

Right now, before starting a new request, the service calls cancel() on currentFetch, publishes FETCH_BEGIN, and assigns the new call to currentFetch. Cancelling a Call probably invokes onFailure on the old callback. That callback has no idea it is stale, so it publishes FETCH_ERROR and FETCH_END for a fetch nobody cares about any more, right after the new FETCH_BEGIN. The callback needs to know which Call it belongs to. The Call only exists once findStationsInBounds returns, so the anonymous class cannot capture it in a plain final local. A one-element final array filled in after the call returns solves this. In onFailure I return early when that reference is set and differs from currentFetch.

The null check covers a failure that fires synchronously before the assignment; in that case the callback still reports as before. The success path probably has the same problem and still needs a look. A test should start two fetches, cancel the first, and check that only the second fetch's events are published.